In the contract-signing web view screen, two actions started from page JavaScript fail or behave unreliably: reloading the page with the user's uuid and masked nickname, and jumping to a new image/text URL. Also, if the user opens the file picker and backs out of the album without choosing anything, later file uploads from the page stop working. Both flows need to work reliably.

The methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the main thread. The nickname branch and jumpTextIMG both call webView.loadUrl directly from there. Android WebView rejects calls made off the thread it was created on, so these page loads fail or warn. I'll build the reload URL into a final local and post webView.loadUrl to the UI thread with runOnUiThread. In jumpTextIMG I'll pass the url parameter, not mUrl, because mUrl is a field that another bridge call could change before the posted load runs. mUrl is still updated right away, as it is today.

In onActivityResult the album branch only handles a non-null intent. When the user cancels, uploadMessage is never given a value and is never cleared. The WebView then keeps waiting on that pending callback, so the page's file input stops responding. For the null-intent case I'll call onReceiveValue(null), clear uploadMessage, and set isInit back to true, the same as the success path. A test should cancel the chooser and then confirm a second pick still works. It should also confirm that both JS-triggered loads actually navigate.